In the projectile check, the shooter's principal is held in a two-letter variable, `su`, which makes the exemption logic hard to follow next to `shooter` and `owner`. Rename it to something readable. Behaviour must not change: members, trusted realms and wilderness fire stay exempt as they are.

Right now ProjectileGuard fetches the projectile's principal through Actors.principal(p) and stores it in `su`. That value resolves `shooter` through the player list, is tested for membership with owner.isMember, and is the key for the st.playerRealm lookup that feeds the one-way trust check. The name says nothing. Worse, it sits next to `shooter`, the resolved Entity, so a reader can easily mix the two up. I'll rename it `shooterId` so it reads as the UUID behind `shooter`. I'm keeping the null handling exactly as it is. A null principal still leaves `shooter` null and skips every exemption, so it ends in removal, as the existing comment says.

This is a pure rename with no logic change. I also need to check that nothing later in the method still refers to `su`, since any remaining use would fail to compile. There's nothing new for a test to pin down, but the existing cases are worth rerunning: member fire allowed, trusted-realm fire allowed, and a null principal removed.